FolderState load and save, and similar object read/write helpers elsewhere, leave file streams open whenever reading or writing throws, because the stream is closed only on the success path. Streams should always be closed, whether the operation succeeds or fails, so file handles do not leak.

Today FolderState.load opens an ObjectInputStream on context.openFileInput and calls in.close() only after readObject returns. If readObject throws, for example on a corrupt or incompatible file, the catch falls back to a new FolderState and the stream is never closed. save has the same shape: if writeObject throws, out.close() is skipped and save returns false with the stream still open. AppSettings.readObject and writeObject follow the same pattern. I could add finally blocks with null checks and nested try around close, but try-with-resources is shorter and closes in every case.

Behaviour on success and on failure stays the same. load still falls back to a new FolderState on any exception, and save still prints the stack trace and returns false. One thing stays the same: an exception thrown by close itself still reaches the existing catch, as before, so save still reports failure in that case. A test should feed a corrupt file to load and check that it returns a fresh FolderState without leaking the stream.